BrileFenCredentials reaches into the generated serializer class BrileFenCredentials$$serializer through an import and its static field `a` to get the descriptor for missing-field errors. That name with `$$` is awkward to reference and fragile. The class should get its descriptor through a stable public route instead.

Right now the deserialization constructor checks that bits 0 and 1 of `seen` are both set. If either is missing, it calls ComposeHelpers.throwMissingFields with the descriptor pulled from BrileFenCredentials$$serializer.a. So the class needs an import of a `$$`-named type and depends on an unclearly named static field holding the serializer instance. I plan to fetch the descriptor from the companion's serializer() accessor, written fully qualified, and drop the import. That goes through the class's own public API and not through generated internals. The mask check and the `throw null` after it stay as they are.

Other files probably reference that field too and should move the same way. I also need to check that Companion and serializer() actually exist on this class. A test should build the class with a `seen` that leaves out a required field, such as 5 where `5 & 3` is 1 and token is missing. It should assert that a missing-field error is raised and that it names the right descriptor.